The response parsers in app.response, ModelResponseParser among them, work on response wrapper types with unclear names and single-letter fields such as J8.F_2, i8.E_2, .a, .e and .l(). They also pull ResponseBodyParser from the auth package. This makes them hard to read and ties them to types the rest of the networking code does not use. They should work directly on the standard Retrofit and OkHttp response types. Behaviour for 401s, error bodies and null bodies must stay exactly the same.

Today ModelResponseParser casts the incoming value to J8.F_2. It takes the status holder from field a (an i8.E_2) and reads the code from e and the message text from d. The error body comes from c, read through l(), and the success payload from b. These map onto retrofit2.Response and okhttp3 one to one. Field a becomes raw(), e becomes code, d becomes message, c becomes errorBody(), l() becomes string(), and b becomes body(). So I am swapping types and accessors, not rewriting control flow. The 401 path still feeds the error body, or null, to ResponseBodyParser.parse. The ServerException parse, the fallback with "-1", the copy when the code is 0, and the ErrorEntity.Unknown throw on a null non-Unit body all keep their shape. ResponseBodyParser is now imported from app.response. Whether it actually lives there, or moves there alongside this work, still needs a look.

The same block repeats in ListResponseParser, ArchiveResponseParser, ClaimResponseParser and ServiceResponseParser. Each needs the same edit so the types line up for whoever calls these lambdas. One edge case matters: OkHttp's ResponseBody.string() consumes the stream. Each branch reads the error body only once, so that holds. The inline comments still name info.d, info.e and response.b, so they probably deserve a follow-up.

Tests should cover several cases:
- A 401 with and without an error body.
- A non-2xx response whose body parses to a ServerException, checking the code comes from the raw response.
- An unparseable body that falls back to the status code and message.
- A successful response with a null body that throws ErrorEntity.Unknown.